The chats view model on the home screen no longer builds. The shared base layer has been reorganised: the MVI base view model, the tab, saved-state, loader and chat-event contracts, the empty-state item, the counter store and the bundle helpers all have new homes or new shapes, and the chats state now carries chat-specific content. The chats screen should compile against these new contracts and keep its current behaviour: pagination, refresh, restore, the menu and create-chat results, and analytics when the tab is shown. That keeps it in line with the notifications screen, which already uses the new base.

Today the view model extends the old base from app.toolbar. It starts from ChatsState(UiListState()) and imports its collaborators from the interactors, utils, counters, emptystate and chatprofile packages. Those types have moved to the shared contract layer: ChatSyncContract, HomeItemsLoader, SavedStateStore and CurrentTabStore in app.contract, plus MainTab, DimensionUtils and the mvi BaseViewModel. The state now wraps ChatsContent. To keep the body readable I import the new types under their old local names (HomeTab, ResourceHelper, LoadManager and the rest). Renaming every use would be the alternative, but that touches many lines and adds nothing to behaviour.

Several call sites change shape, not only name. The visible-tab flow no longer emits an object with a tab field. It emits something I unwrap with orNull(), so both the analytics filter and the resume subscription compare that to HomeTab.CHATS. FragmentResultToProcess exposes isSuccess as a property now. The result bundle helpers read Serializable values through getSerializableCompat, not Parcelables. That means whatever writes result_object and key_user, the bottom menu and the create-chat screen, must put Serializable values. ChatListItem and UserShort must be Serializable too, and I still need to check both. The chat-event manager exposes chatListItems and inactiveChatMessages as properties, and a separate subscribeToChatsEvents() starts the stream. I add a small syncChats wrapper for that, and I still have to confirm where it gets called before the two subscriptions. Saved-state restore now goes through observeMviState, with an unchecked cast to Flow<SavedMviState> wrapped in SavedStateFlow. After that, filterIsInstance<ChatsState> still decides what replaces the state.

ChatFragment's factories were renamed. Opening a list item with chatId and opponentId maps to newInstanceWithTopic, a user id maps to newInstance, and a topic maps to newTopicInstance. These names don't obviously match their old meanings. I need to check that each takes the same arguments in the same roles. Otherwise a tap could open the wrong conversation.

I also pull the flow helpers into classes inside the view model. PerPageEmitter works out RemoteInfo. When not refreshing, the offset is the current item count, or 0 if nothing is loaded. When refreshing, the offset is 0. perPage is null unless refreshing with chats already loaded. In that case it reads the first non-null SAVED_VISIBLE_ITEMS pair and adds one to its second index, so a saved index of 9 gives 10. PerPageEmitter is a public inner class whose invoke takes FlowCollector<RemoteInfo>, so RemoteInfo can no longer be private. The error handlers only log, apart from ErrorHandler, which emits null downstream rather than rethrowing. InitItemsTransform chains refreshItems() after the cached load.

The edge case I worry about most is that perPage lookup. getStateFlow with a null default never completes, and first() on the filtered flow suspends until a non-null pair arrives. A refresh with loaded chats but no saved positions could therefore wait indefinitely instead of falling back to null. I should confirm the fragment always saves positions before that path runs. The -1 default for result_selected_item still matches no menu branch, and an empty topic still opens nothing.

Tests should pin down the following:
- processResult sends a menu result to handleMenuItem.
- A create-chat result with a user opens the private chat, and one with only a topic opens the topic chat.
- Analytics fire only when the visible tab is CHATS.
- Resume triggers updateFromCache only for CHATS.
- RemoteInfo gives offset equal to the item count when not refreshing, and offset 0 with perPage equal to last index plus one when refreshing.
- A restored non-ChatsState value leaves the state unchanged.